Several shared game-state counters have misleading names. The kill count is called `arrowIndex`, the spawn countdown is `maxArrows`, the pickup triggers are `firstLevelSetting`/`secondLevelSetting`, and the weapon tier is `shieldMode`. Give them names that say what they track so the enemy and pickup logic, and the tests, read correctly.

Right now an enemy that dies in `Enemy` decrements `Flags.enemiesLeft`, adds its points to `totalScore`, and bumps `Flags.arrowIndex`. The end-of-level screen in `GameScreen` draws that same value as the kill count, so it is a kill counter whose name suggests an index into something. The spawner logic is just as opaque. `maxArrows` counts down as planes respawn. When it matches `firstLevelSetting` or `secondLevelSetting`, that field is set to 100, and `PowerSpawner` then spawns the health or weapon pickup and sets the field to 110. `shieldMode` actually holds the weapon tier from the level. I'll rename these fields in `Flags` to `kills`, `spawnsLeft`, `healthTrigger`, `weaponTrigger` and `weaponTier`. This is a pure rename, with no change in behaviour.

I have to update every reader and writer: `Enemy`, `Plane`, `Airplane`, `PowerSpawner`, `GameScreen`, and the tests that set and assert these fields. Any other users of these fields still need a check across the project. The tests should keep pinning the same behaviour. One hit per health point is taken, and the killing shot leaves `enemiesLeft` at 9, `kills` at 1 and the score at 200. The triggers move 100→110 on spawn.